The phone verification layout binding has no place to keep the screen's view model. Its comment says that variable is left out until PhoneVerificationViewModel exists. That class now exists, and PhoneVerificationFragment should be able to hand its view model to the binding and read it back, as other screens' bindings do. Nothing else about the binding should change: the fragment still fills the views itself, and no new dirty flags or rebinding behaviour are wanted.

Today LayoutPhoneVerificationBinding holds the intro text, the country code and phone number fields, the info row, the terms check box and the action button. It tracks only dirty bit 1. Its setVariable returns false for every id because the layout declares no variables. The class comment says the view model was omitted only because PhoneVerificationViewModel did not exist yet. Now that it does, I want a private mViewModel field with a plain setViewModel and getViewModel, and I'll update the class comment to say the model is only held here.

I'm deliberately not routing this through setVariable or adding a dirty bit. Either would mean a layout variable id and rebinding logic, and the fragment already populates the views directly, so nothing in the binding reads the model. Keeping setVariable returning false with its existing comment stays accurate, since the layout itself still declares no variables. The setter doesn't mark anything dirty, so setting the model never triggers a rebind. That is the point, and it means null or repeated sets are harmless. The fragment probably needs to call setViewModel after inflating the binding, and that call site still needs a look. A test should check that getViewModel returns whatever was last set, null before any set, and that setVariable still returns false.